The library view's callbacks are named after sorting, filtering, searching and categories: showSortedItems, showFilteredItems, showSearchItems, showCategoryItems and showLibraryItems. Each one actually fills a fixed row: top fighters, recommended, event replays, bouts and leagues. Anyone reading the presenter or fragment has to consult a mapping comment to know which row gets which list. The callbacks should be named for the rows they fill, with no change in behaviour.

Today the presenter routes league categories through showLibraryItems, latest-event docs through showSearchItems, top bouts through showCategoryItems, recommended programs through showFilteredItems and champion fighters through showSortedItems. The fragment maps each one onto mLeaguesHolder, mEventReplayHolder, mBoutsHolder, mRecommendHolder and mFighterHolder. The names probably describe the passive view's intended role rather than the data. The fragment needs a comment to say which callback feeds which row, and the interface doc still claims that sorting, filtering and searching happen outside the view. I could just make that comment more detailed. Renaming the methods to match the rows removes the need for the mapping, so the fragment comment reduces to "each callback fills exactly one fixed row".

The rename has to be made in FightPassLibraryView, in the presenter's five call sites, in the presenter comment that refers to showSortedItems for an empty champion list, and in the fragment overrides. showItemCount and showErrorCode stay as they are. Any other implementers of the interface, such as mocks or test fakes, still need a look, because they will stop compiling. A test should confirm that each presenter response reaches the renamed callback for its row. It should also confirm that an empty champion list still calls showTopFighterItems with no items rather than showItemCount.